PetAnimation's frame accessors currentImage, currentAnchor and currentAlign break the getter naming used elsewhere and abbreviate "alignment". Callers have to guess at them. They should read as conventional getters for the current frame's image, anchor and text alignment, with behaviour unchanged.

PetAnimation exposes three final accessors that index frameSettings by currentFrame. currentImage returns images[frameSettings[currentFrame][IDX_IMAGE]]. currentAnchor returns the IDX_ANCHOR entry, and currentAlign returns the IDX_ALIGN entry. The bodies are fine; only the names are the issue. I'm renaming them to getCurrentImage, getCurrentAnchor and getCurrentAlignment. The javadoc already says "text align for current animation frame", so spelling out "Alignment" fits. I keep the bodies, the final modifiers and the return types exactly as they are, so no behaviour changes.

Because this is a pure rename, every caller of the old names breaks at compile time. I need to find them, probably in the canvases that draw the pet, and update each one. The project has other renames happening at the same time, which is why I'm not adding deprecated aliases with the old names. A test only needs to check that each getter returns the same value for a given frame as its old counterpart did.